The group member selection list misbehaves in two ways. A row whose member has no associated user object crashes the adapter, both while the row is drawn and when it is tapped. Also, once the selection limit is reached, rows that are not selected still look selected. Such members should render and respond normally, and only rows that are truly picked should appear selected.

When a row is bound, the adapter works out a select state. It dereferences model.getUser().notExist with no null check, and handleItemClick does the same with !model.getUser().notExist. Some GroupMemberSelectModel entries probably carry no user, so either path throws a NullPointerException. The fix is to guard both places. A missing user should count as "not marked nonexistent", so the row falls through to the normal domain, required and limit checks and is not forced to disable. I could skip or disable user-less rows entirely, but that hides members who may be valid. Treating null as "exists" follows the existing intent, which is to disable only rows explicitly flagged notExist.

Separately, the branch for when the limit is reached sets setSelected(true) in both arms, so unselected rows are highlighted and disabled at once. The else arm should call setSelected(false) and keep setEnabled(false). Tests should bind and tap a model with a null user without crashing. They should confirm a notExist user still shows "disable". At the limit, they should check that a non-selected row is both unselected and disabled while a selected row stays selected.